Tests that tap on a game point, such as walking the ninja to x 10.5 or jumping into an enemy, work out the screen pixel in one step and press it in a later one. If the camera moves in between, the tap lands beside the intended point and the tests can fail at random. Tapping a game point should hit exactly where it is drawn when pressed, in every test class.

Today the death-and-enemy test has a private clickGame that runs mApp.pixel(x, y) through mApp.call and hands the result to mApp.tap. GdxPauseTest and GdxBulletTimeSwordTest write the same two-step form inline. The pixel is therefore worked out in one frame and the touch probably sent in a later one. The camera follows the ninja, and the death test only waits until it is within 0.05 of him, so it can still be moving. When it moves between those frames, the pixel no longer maps to the same game point. A walk meant for the spikes at 10.5 could stop a field short, and the assertion that the ninja dies at x 10 would fail now and then.

The fix is to look up the pixel and send touchDown and touchUp inside one run block on the game thread, so the mapping and the press use the same camera state. After that, two frames pass, as the other GdxHarness helpers already do. I put this in GdxHarness as a public tapGame rather than keeping a private helper here, because three test classes need it, and duplicated copies would drift apart again. clickGame goes, and its two callers switch over, as do the inline calls in the pause and bullet-time tests. The plain click helper stays, since it takes fixed screen pixels for menu buttons. The existing assertions already check the right things: the ninja dies at x 10 on the spikes, and the enemy dies when he jumps into it. I would like them to pass every time, even while the camera is still settling.